SessionManager has two static package-level helpers that just expose its private handler and private enqueue method to its own anonymous Runnables. They add needless indirection and widen the class's package surface. I want them gone, with the Runnables reaching the outer instance directly and behaving the same.

Right now the anonymous Runnables inside SessionManager call getHandler(SessionManager.this) to reach the handler for processCommand6 and processCommand12. The deferred path calls storePacket(getInstance(), packet), which only forwards to the private enqueue. Both statics look like bridges for inner-class access to private members. An anonymous inner class in Java can already use the outer instance's private fields and methods, so the bridges aren't needed. Swapping each call for SessionManager.this.handler and SessionManager.getInstance().enqueue(packet) keeps the same targets. The posting through Gdx.app.postRunnable and the exception handling stay as they are.

I'm removing the helpers rather than making them private, because a private bridge would keep the same indirection for no gain. The risk is that some other class in the package calls getHandler or storePacket, since they're package-visible. I still need to search the project and confirm that before deleting them. I'm not changing behavior, so a test only needs to pin down that queued packets still reach enqueue and that commands 6 and 12 still reach the handler on the render thread.